The asynchronous enqueue path builds its own inline network callback to report success and failure to the listener, duplicating logic the class probably already has for other request paths. Failure and success reporting should be consistent across all paths, with the per-call listener still honoured.

Right now the enqueue method stores the listener in this.listener, copies it into a final local target, and passes an anonymous NetCallback to buildRequest().enqueue. On response it wraps the HttpResult in a HttpResponseProxy and calls onSuccess. On failure it calls onError with code 0, the message "onFailure" and the IOException. Both branches return early when target is null. This is a hand-written copy of behaviour that probably lives in the class's existing wrapCallback helper. If that helper reports errors or builds responses differently, this path drifts from the others and every future fix has to be made twice.

I will pass wrapCallback(listener) straight to enqueue. I still need to check that the helper takes the listener as an argument and does not read this.listener, because the comment says each enqueue reports to its own listener. The null-listener guard has to hold inside the helper too. A test should enqueue twice with different listeners and check that each gets only its own result. It should also check that a null listener causes no exception and that a failure still reaches onError with the IOException.